The option pickers built on the flyco ActionSheetDialog call it through opaque single-letter methods (`a(...)` for the title, the listener, and the callback). Callers should use the library's descriptive API instead, so the pickers are readable and match the dialog library's real method names.

Right now showPickerDialog builds a com.flyco.dialog.widget.ActionSheetDialog from strArr. It calls `a(str).show()` to set the title and display the dialog, then `a(...)` again to attach an OnOperItemClickL. That listener overrides `a(AdapterView, View, int, long)`, which writes strArr[i] into the TextView and cancels the dialog. Three different roles share one name, so the code is hard to read. It also depends on method names that probably differ from the library's documented API, so it may not compile against it. The fix is to use `title(...)`, `setOnOperItemClickL(...)`, and `onOperItemClick(...)`. The behavior should not change.

The picker helpers in the other activities and fragments use the same pattern, so they need the same rename in the same pass. A mixed set would break the build for whichever half no longer matches the library. The index handling and the cancel call stay as they are. A quick check should confirm that picking an item still fills the target TextView with the text at that position and dismisses the dialog.